Every actor and unit type has the same 22 animation slots, but each type uses its own names for them. The same slot is called hurtAnim in one class, fallbackAnim in another and animStand in a third, and those names often do not match how the slot is used. Some shared setters and drawing helpers also have names that differ from class to class. Reading a stage table or comparing two actors means translating names by hand. I want one neutral, consistent naming for the slots and shared helpers across all actors, with no change to what any stage shows or plays.

EnemySprite's constructor fills 22 animation slot fields, with separate tables for stages below 3700 and for 3700 and above. Each slot holds an index into the sprite set or -1 for "no animation". The field names suggest meanings: hurtAnim, walkAnim, idleAnim, stance0HurtAnim, standAnim, extraAnim1 through extraAnim9. In update's motion 2 branch, though, the fields are picked by stance and then by a 0–3 switch. Case 0 takes stance0IdleAnim, cases 1 and 3 take stance0WalkAnim, and case 2 takes stance0HurtAnim. Stance 1 follows the same pattern with the stance1 fields. So the names describe a guess about content, and the switch actually selects by slot position. Hero uses the same names for these slots, but PlayerUnit and IntroScene use entirely different vocabularies (castAnim, attackAnim, animDown, animExtra1) for what are the same 22 base slots. Nobody can tell from a name which slot they are looking at.

The fix I want is to name the slots by position, animType0 through animType21, in the shared base and in every subclass that assigns them. Mapping the old names to new ones per class would keep the mismatch, so I'm not doing that. A positional name is honest: the meaning of slot 9 comes from how update or paint uses it, not from a label that is wrong for half the actors. For EnemySprite the mapping follows declaration order. The stance0 hurt, walk and idle fields become slots 9, 10 and 11, standAnim becomes 12, the stance1 triple becomes 13, 14 and 15, and the extras fill 16 through 21. The motion 2 switch then reads 11 for case 0, 10 for cases 1 and 3, and 9 for case 2, and likewise 15, 14 and 13 for stance 1. Every literal value in both stage tables must stay exactly where it was, including the lone 0 in slot 6 and the 1, 2, 3 and 4 in slots 9, 13, 16 and 19 for stages 3700 and up.

The shared helpers get the same treatment so the base class has one name per operation. setTypeId and setTypeIndex become setRoleId and setSkillId, with the same DAT fields 0 and 1 and the same short cast. setDefaultMotion and getDefaultMotion become setActionKind and getActionKind; PlayerUnit already calls setActionKind, so this aligns with it. drawFrameAt in EnemySprite and drawSpriteAt in IntroScene both become drawFrameAtPoint, and IntroScene's drawOverlay becomes drawFrames, which EnemySprite already uses. EnemySprite's own initState becomes selectAnim at its three call sites: constructor, motion 0 and the end of the frame counter. Hero keeps calling its initState, so that rename stays local to this class.

One thing needs care. The motion 2 switch currently reads animPhase, and I'm switching it to direction. setDirection is what stages 2000 to 2009 and the DAT path write, so this is probably the same field under a clearer name. Hero's comment still refers to animPhase, though. Before relying on this I need to confirm in the base class that direction really is the field animPhase named, and not a separate value.

The -1 slots are the main edge case. The existing comment warns that motion 2 indexes mainFrameIndex with the slot value, so a -1 would throw. Renaming doesn't change which slots are -1. That means the below-3700 table, which leaves 9 through 15 at -1, behaves exactly as before. Door painting in motion 6 keeps its offsets, the modulo wrap on the loop row and the even-frame blink. The frame limits of 14 and 20 in advanceAnim stay as they are.

Everything else that reads or writes these slots or helpers has to move at the same time, since the base declarations change: Hero, PlayerUnit, IntroScene and any other Actor or Unit subclass. Tests should pin down several things. Each stage table should produce the same per-slot indices before and after. Motion 2 should pick the same animation for each stance and direction value. Motion 6 door drawing and the deactivate-after-14 path should stay unchanged, and stages 2000 to 2009 should still place the actor at the fixed point facing direction 2.